On the star screen, the Persian star message ("StarPm") does not fully show. When the explanation wraps onto two lines, the label is clipped: a line is cut off or only partly visible. The whole message should be readable on both lines, with the label as tall as its text, so students understand how stars are earned.

The existing star-screen test checks that `_label1` shows the star count and that `_starpm` holds the server's "StarPm" text. It never checks how that text is laid out. So a label whose height is too small for two wrapped lines still passes, even though the student sees a clipped message. The fix to the label's sizing is in other files and still needs a look. Here I want a test that would fail on the clipping. The server gets a realistic long Persian sentence so the wrap actually happens. A short test string would hide the problem.

After the screen settles, I idle briefly so layout runs, then take the underlying `TextView` from `_starpm.getObject()`. I assert `getLineCount()` is exactly 2. Then I assert the view's height equals the layout height plus compound top and bottom padding, which means both lines fit whole. Matching text alone can't catch this, because `getText()` is correct even when the label is clipped. I leave the rest of the test as is: the count, the text equality, the star image and the screenshot.